Our code is full of explicit casts that add nothing, like casting the result of an entity type's create call to the entity class or casting an Optional's contents to its known type. They clutter the code and hide real type relationships. Remove them without changing behaviour.

In ThopterDeploymentItem the result of ModEntities.THOPTER.method_5883 is cast to ThopterEntity. The tracker's target is also cast to class_4208 before comp_2208 is called. Both casts are probably redundant. If THOPTER carries its generic type, the create call already returns a ThopterEntity. If comp_2402 returns a typed Optional, get() already gives a class_4208. I'm dropping the casts rather than adding helper wrappers. The declared types already express intent, so nothing new is needed. The same cleanup applies elsewhere: the guardian and shade creation, the ThopterEntity lodestone target, the sound event casts, and the boxed Boolean and Integer casts around block state properties in InnistradStaffBlock.

The null check after create has to stay, because a failed create still returns null and no item should be consumed. The isEmpty guard before get() also stays. The main check is that each file still compiles with the casts gone, which confirms the generics line up. There is no behaviour to test beyond that. Existing tests for deployment and the compass tooltip should still pass unchanged.